The win screen class is hard to read and maintain. Its lifecycle methods name their byte parameter `Thread`, which hides `java.lang.Thread`. Shared state is reached sometimes as `GameData.DATA`/`GameData.GameDatas` and sometimes as plain `DATA`/`GameDatas`. Toast durations and the face transition id are bare numbers, and `ComeFace` assigns `InOutID` twice. I want this class tidied so it reads the same way throughout, with no change in behaviour: same scoring, level unlocking, chest rewards, toasts and screen transitions. The related `FaceGame.ComeFace` and the `CanvasIndex` declaration should get the same cleanup.

The win screen currently works, but it is inconsistent in ways that make every edit risky. `InitClass`, `InitDatas`, `InitImage` and `LoadFace` all take a `byte Thread`. That parameter is really the loading phase (the switches test 0, 1 and 2), and the name shadows `java.lang.Thread` inside those bodies. The rest of the class mixes fully qualified `GameData.DATA.x` and `GameData.GameDatas.x` with unqualified `DATA.x` and `GameDatas.x`. Examples of the short form are `DATA.PtTYPE`, `DATA.cjcs` and `GameDatas.curLv`. So the short names already resolve here, and the long form adds noise without changing what is referenced.

I'm renaming the parameter to `time` in all four methods and passing it through unchanged in `LoadFace`. That keeps the 0/1/2 dispatch exactly as is. I'm also dropping the `GameData.` prefix everywhere in the class. Since unqualified `DATA` and `GameDatas` already compile in this class, they must bind to the same fields, so the score step computation, the `MaxLv` unlock, the `GameScoreLv[curLv - 1]` best-score update, the chest reward in `addNum` and the final pinning in `upData` all read and write the same state as before. I'm not adding a new static import or alias, because the short form is already the established style in this file.

Next are the magic numbers. The "already opened" toasts pass `1` as the duration. `Toast.LENGTH_LONG` is 1 in the Android API, so writing the constant keeps the long toast and states the intent. `ComeFace` calls `GotoFace(..., (byte) 7)`. The matching cleanup in `FaceGame` passes `FACE.Face_Game` directly, and `FACE` declares its face ids as `static final byte`, so the win screen should pass the named id, which is `FACE.Face_Past`. I still need to confirm that `Face_Past` really is 7, because if it isn't, the transition target changes. In the same spot, `InOutID = 0;` is immediately overwritten by `InOutID = Intype;`. It is a dead store, so removing it only drops noise. The comment above it, that `LoadFace` resets counters only when `Intype` is 0, stays accurate.

The same pattern appears elsewhere. `FaceGame.ComeFace` has the identical dead `InOutID = 0` and a redundant `(byte)` cast around `FACE.Face_Game`. `FACE.CanvasIndex` is initialised with `(byte) (-123)`. Since -123 fits in a byte, the literal assigns without a cast. These are worth doing together so the idiom is uniform across these classes.

I'm deliberately leaving logic alone. That includes the 30-frame count-up with its minimum step of 1 and clamping, the repeated per-frame add of `xzNum` with its clamp, the wrap of `Option`, and the level-20 guards. This is a readability pass, and mixing behavioural fixes into it would make review harder. Anything odd I notice there belongs in a separate change.

There is no logic to test directly, so verification is about equivalence. The project should compile with no ambiguity on `DATA` and `GameDatas`. A quick check should cover several things. Winning a level still unlocks the next one only when it was the highest unlocked. The per-level best score still lands at index `curLv - 1`. Opening a chest still adds its reward to both stored scores. Reselecting an opened chest still shows the long toast. The win screen still enters through the same face id as before. A small unit check could assert `FACE.Face_Past == 7` to pin that last point.